The partner map can get stuck. If the first partner search fails, a toast appears but the map stays hidden behind the progress bar, and moving the camera loads nothing. Leaving the screen while that first search is running has the same result when the user comes back. When a new filter replaces one that is still running, the old search's cleanup can interfere with the new one, so the camera may not fit the new results. The map should always come back usable, and these cases need regression tests. A test should also confirm that tapping the marker of a partner archived since the map was drawn shows an error and no partner card.

Today the filter search task handles success and failure very differently. On success it shows the map, hides `progressBar`, clears `loadingFilters` and nulls `filterTask`. On failure it only shows the `error_get_contacts_map` toast. `loadingFilters` then stays set, so `onCameraIdle` never starts an area search, and the map view stays hidden. When the task is cancelled, for example by a pause, `onCancelled` goes through `clearActivityRef`. That method nulls `activity.filterTask` without checking which task the field points at, and otherwise only nulls `connection`. A cancelled first search therefore leaves the screen in the same stuck state as a failed one.

The replacement case follows from the same method. When a new filter starts, the old task is cancelled, but its `onCancelled` probably runs later on the main thread, after `filterTask` already points at the new task. Its `clearActivityRef` then nulls the newer task's reference. If I only added map and flag resets there, a late cancel could also clear `loadingFilters` while the new search is still in flight. An area search could then start and the camera would not fit the new results. So the reset must apply only when `filterTask == this`. The fix I prefer puts the full restore (map visible, progress bar gone, `loadingFilters` false) in the failure branch and in a guarded `clearActivityRef`, rather than one blanket reset in `onPostExecute`, because cancellation never reaches that path. `AsyncTask` calls `onCancelled()` from `onCancelled(Boolean)`, so `clearActivityRef` runs twice. With the guard, the second run finds the field already moved on and only drops the connection. The comments on the fields and on `onCancelled(Boolean)` should be updated to say this.

There is a related edge case. The delayed `Handler` runnable that starts an area search can fire after the activity has gone, so it should return early when `isFinishing()` or `isDestroyed()`.

Now the tests. The existing failure test should also assert that the map is `VISIBLE` and `progressBarMap` is `GONE`. For the pause case, the search must still be queued when the pause cancels it. I block `AsyncTask.SERIAL_EXECUTOR` with a runnable that waits on a `CountDownLatch`, open the map, call `controller.pause()`, release the latch, then resume and settle the server. After that the map must be visible, and looking at Calahorra must draw partners 8 and 43, which shows area searches run again.

For replacement, I start a "Bodegas" filter and replace it with "Aceites" through `applyFilter`. Only partner 23 should remain, and the camera must reach Sevilla, which is outside the first view. For the archived marker, I add a marker tagged 48 by hand, which is probably a partner the test server reports as archived, and tap it. The test waits for `error_get_contact_data` and checks that `cardViewPartnerMapLayout` stays `GONE`. The new code needs imports for `AsyncTask`, `MarkerOptions` and `CountDownLatch`.